The composable replay wrappers in app.booking.flow, ProgressContent among them, refer to Compose and Kotlin types only through short, unclear names such as q_2, p_2, d_2.b0, M7.Unit and Z7.Function2. Reading or debugging these classes means guessing what each name stands for. They should use the real Compose runtime, UI and Kotlin types and functions, and their behaviour should stay exactly the same.

Right now ProgressContent stores a q_2 modifier, a long color and two changed-bit ints. In invoke it casts the first argument to p_2, ignores the second, and calls DividerComponents.HorizontalDivider. The first bit mask goes through d_2.b0 after bit 0 is forced on. The second passes through untouched. It returns M7.Unit.INSTANCE. I read these roles as Modifier, Composer, updateChangedFlags, kotlin.Unit and kotlin.jvm.functions.Function2. I get that from how they are used, and I plan to retype the field, the constructor parameter and the cast to match. I'd rather swap in the real names than add aliases or comments, because the sibling wrappers (SliderContent, SwitchContent, TitleContent, ListContent, BannerContent) are getting the same rename and the package should stay consistent.

The semantics have to stay identical. Only changedBits gets ORed with 1 before updateChangedFlags, and changedBits2 still passes unchanged. After the rename the J0 imports here are unused, so I drop them, though some siblings may still import d_2. The HorizontalDivider signature probably needs a look too, to make sure it takes Modifier and Composer. A test should build ProgressContent, invoke it with a Composer, and check that the divider gets changedBits | 1 through updateChangedFlags, gets changedBits2 as captured, and that invoke returns Unit.INSTANCE.